In the timer F counter reset enum, three entries named for Timer B compare events (TIMBCMP4, TIMBCMP2, TIMBCMP1 for TIMERC) carry labels that say "Timer C compare N event (RSTCR)". Anyone picking a reset source from these labels sees Timer C where the source is Timer B. The labels should name Timer B so they match the enum names and the real source.

In timer_f_reset_t, the literals HRTIM_COUNTER_RESET_TIMBCMP4_TIMERC, HRTIM_COUNTER_RESET_TIMBCMP2_TIMERC and HRTIM_COUNTER_RESET_TIMBCMP1_TIMERC all have the literal string "Timer C compare N event". The names encode a Timer B compare ("TIMBCMP"). The neighbouring entries already follow that pattern: TIMCCMP1_TIMERD says "Timer C compare 1" and TIMACMP4_TIMERB says "Timer A compare 4". So these three are probably a copy slip. The "(RSTCR)" suffix refers to the reset register of the TIMERC slot, so it stays. Only "Timer C" becomes "Timer B" in these three strings. The value (0) and the name string stay as they are, so nothing that looks literals up by name or value changes.

The same slip sits in timer_e_reset_t, which needs the same three label fixes. Its Javadoc comments above those entries also say "Timer C compare …". Those comments probably should be corrected too, or probably regenerated from the model if they are generated. The other timer reset enums probably need a look for the same pattern. A test can check that each TIMBCMPn literal's label starts with "Timer B compare n".